The download-unit message handler switches on bare integers (273 for a finished download, 272 for a failed one), with comments there only to explain them. Those numbers should be replaced by names shared with the download thread, so readers see the meaning and the handler cannot drift out of sync.

In T_DownloadUnit, the handler's switch on msg.what uses case 273 to mark a download as finished. That case logs the "theme_download_oksuccess" event and sets unitStatus to DownloadNotInstall. It uses case 272 for a failure, which sets UnitStatusEnum.Err and calls installStatusCB.httpErr(). The numbers only make sense because of the comments next to them. The sender is probably T_DownloadThread, so if those codes ever change there, this receiver breaks silently. I'll switch both cases to the named codes on T_DownloadThread, DOWNLOADTHREAD_DOWNLOAD_DONE and DOWNLOADTHREAD_DOWNLOAD_ERR, and trim the comments so they describe the behaviour rather than restate the number.

The constants must be compile-time values or Java won't accept them as case labels, so their declarations in T_DownloadThread need a look. I need to confirm DONE equals 273 and ERR equals 272, because any mismatch would reroute messages. The update-apk service switches on the same codes and should get the same treatment. A test should send done and error messages and check that unitStatus and the callback still follow.